Several methods in ServiceFacade, and in a number of similar classes, build a string or value into a local variable and then immediately return that variable. The temporary adds nothing and makes these already dense expressions harder to read. I want these methods to return the expression directly. Every method's return value must stay exactly the same, since callers and tests rely on these fixed outputs.

In ServiceFacade, the method ending with fragC builds fragB first. It then builds fragC from a literal, a trimmed inner concatenation that includes fragB, another literal and an outer trim, and returns fragC. In encodeHeader the local raw holds a length-plus-number concatenation that is trimmed, and the method returns raw. Neither local is read again or changed before the return. So I can turn each one into a direct return of the same expression. fragB stays, because it is used inside the expression. This is a pure refactor. What matters is keeping the parentheses exactly as they are. In encodeHeader, .length() binds to the parenthesized StringBuilder-plus-literal text and the result is then added to 362769. Operator precedence and evaluation order must not shift, and neither the string parts nor the numbers may be touched.

I could have renamed the temporaries or split the expressions further. Removing the single-use variable is simpler and matches how the same pattern is being cleaned up elsewhere, for example in SessionFacade, ReportFacade, ConfigHolder and SettingsRecord, where locals that are passed straight through to return go away the same way. The existing comments, such as the one saying the trim never removes anything, still hold. Tests should compare each method's output before and after the change, for example the "100362769" value that encodeHeader's comment mentions.